The blank/error page widget, BlankButtonPage, is driven through a tangle of near-duplicate methods. Callers use showBlankPage, showBlank, showErrorCode, showErrorByCode, showError, showNetError, setErrorCode, applyState and showState, often for the same thing. The widget needs one consistent way to set it up so screens behave uniformly and the duplicates can be retired.

In this list controller, the empty-result branch and showBlankPage call blankPage.showBlankPage(flag, resId, image), and showBlankPageCode calls blankPage.showErrorCode(errorCode). Other screens reach the same states through differently named methods, so the widget carries redundant entry points. The plan is to consolidate them. Call sites that set a message and image move to configure, with the same arguments in the same order. Callers that pass a server or network error code go through setLegacyStatus. The separate state-type callers, the applyState and showState uses in the expandable list view and the stateCode applyState use in the search view, move to setStatus.

Here I only rename the three calls. The visibility toggling and the click-listener wiring around them stay as they are. The real risk is that configure and setLegacyStatus differ in behaviour from the old methods, for example in how an unknown error code is mapped. That needs a check in BlankButtonPage. A test should confirm that a given error code still shows the same text and image, and that the no_adapted_res empty page still appears with the statement hidden.